The session timestamp use case still depends on the old `time.TimestampProvider`, which is being replaced by the shared `TimestampProvider` in the core utilities package. It should compute the session expiry from the shared provider. That way every module reads the current time through one abstraction.

Right now `SessionTimestampUseCase` imports `time.TimestampProvider` and builds the session timestamp as the timeout widened to long, times 1000, plus `provider.now()`. The result goes into a new `SessionState` with the caller's `sessionToken`. It is saved through `repository.saveSessionState` under `params.background`. The provider is moving to `fr.lordatix.core.utils.TimestampProvider`, and that type exposes the current time as `getCurrentTimestamp()` rather than `now()`. So I'm switching both the import and the call here. The arithmetic and the long widening stay exactly as they are, so a timeout of 300 still adds 300000 to the current time.

The existing comment still refers to `now()`. I should update it so it doesn't point at a method this class no longer uses. I'm assuming `getCurrentTimestamp()` returns milliseconds like `now()` did; I need to confirm that. If it returned seconds, the expiry would be wrong by a factor of 1000. I also need to check whatever constructs or injects this use case, since it will now need the core provider. Tests should fake the provider with a fixed value. They should assert the saved state carries value + timeout·1000, the same token, and the same background flag, and that a large timeout doesn't overflow.